On the My Collect screen, the manage and select-all buttons (and delete) do nothing useful until a refresh has succeeded, so after a failed first load they are broken. Reused list rows can also keep another item's off-shelf overlay or tap action. Rows should reflect only their own item, and the buttons should work regardless of load outcome.

Right now mAdapter is documented as assigned only after a refresh succeeds, so the management and select-all click handlers depend on a first successful load. If the first userCollect request fails, those clicks have no adapter to work with. The list's adapter already exists once the refresh view is set up, so I'll take it from mRefreshView.getRecyclerView() right after creation, before autoRefresh, and point mList at its data list so both stay the same object from the start. The cast to RVBindingAdapter is unchecked but matches what was just installed.

The bind callback only ever sets the disabled overlay to VISIBLE for "DISABLE" items and only sets a click listener for published ones. A recycled holder therefore keeps a stale overlay or a stale goDetail tap. Each branch must set both states: hide the overlay and set the listener, or show it and clear the listener. Tests should cover a failed first load followed by manage, select-all and delete, and rebinding swapped holders to check overlay visibility and which commodityId a tap opens.